When a user picks the same captured photo into a note more than once, each pick should attach its own copy of the image under a new name, not clash with the original or with earlier copies. Repeated copying should also not leave files open, since picking the same capture again and again is a normal user flow.

In Util_File, both copy overloads open the input stream first and then the output stream, and close them only at the end of the normal path. If creating the FileOutputStream fails, the input stream is never closed. If a read or write throws partway, neither stream is closed. readFileContent_FromSDcard, the string writer and readFileContent_FromInternet have the same kind of leak. The catch blocks also pass ex.getMessage() straight to Log.e, and that message can be null. I wrap each copy in try/finally and nest the closes so the input stream still closes if out.close() throws. I keep explicit try/finally to match the file's existing style and leave the copy loops alone. The logs get String.valueOf around the message.

I write the test against the naming rule and not the stream details. It takes one capture with Media.camera and picks that file twice through ibAddPhoto and rl_AttachImage. It then asserts that the second and third photos in the strip are the capture path without ".jpg" plus "_Copy1.jpg" and "_Copy2.jpg". The numbering should grow with each pick, not reuse the same suffix. The code that chooses the copy name still needs a look to confirm it gives this sequence.